The registration dialog code has small readability problems. The email check stores its result in a needlessly named temporary called `tag`, and the service-note tip uses a vague `msg` variable. Make these read clearly, without changing behaviour, as part of a wider naming cleanup across the activity classes.

The email validation in RegisterDlgActivity compiles the regex, matches it against the email, stores the boolean in `tag`, and returns it. The temporary adds nothing, so I'll return the matcher result directly. Further down, inside the dialog callback, the value from JNSTunesUserInfoEx.ServiceNote(AuthMgr.iUserInfoExInstance) is held in `msg`. It is only shown via UiCommon.INSTANCE.showTip when it isn't blank after trimming. `msg` is vague and could be mistaken for a handler Message, so I'll rename it `serviceNote`. The trim check and the tip call stay exactly as they are.

This is a pure rename and inline, and the same kind of cleanup is happening in the other activities: bundle typos, single-letter locals, magic message numbers. Nothing about null handling or the regex changes. Existing behaviour, such as a null note throwing on trim, remains. A test only needs to confirm that valid and invalid emails still match as before and that a blank note shows no tip.